The background request threads that MeterGraphWebService uses to fetch user info, goals, basic info, weight records, event markers and similar data store their captured references in fields with unclear names like this$0, val$srcRecords and val$meterGraphServiceResponseEntity. The names say nothing about what the fields hold, which makes the sync code hard to read and maintain. Each field should be named after what it holds, consistently across all of these thread classes. Behaviour must not change at all: the same calls, the same error handling, the same timing laps.

In this user-info thread, the constructor takes a MeterGraphWebService, a MeterGraphServiceResponseEntity and a SrcRecords, and keeps them in the final fields this$0, val$meterGraphServiceResponseEntity and val$srcRecords. runnable() builds a WebPfUsers from the service and calls loadData(false, true). When the result is null or not ok, it passes the error to setLocalError, falling back to LocalError.WEB_COMMUNICATION_FAIL, and returns false. Otherwise it stores GetUserAccount.parseEntity(webapi) through setAccount and returns true. The logic is fine. The trouble is only that the field names hide what each field holds.

I'll rename each field after its constructor parameter: meterGraphWebService, meterGraphServiceResponseEntity and srcRecords. I considered converting these into real anonymous or inner classes, but that reshapes a whole family of classes at once and risks changing construction order. Renaming keeps each class standalone with an unchanged constructor signature, so callers need no edits. Inside the constructor, this. is now required to tell each field from the parameter of the same name. Every assignment already uses it, so shadowing is not a problem. Because the fields are package-private, I still need to search the package for anything that reads val$ or this$0 names from outside.

The same rename has to land in the sibling threads ($2, $18, $19, $21 and the others), including the spots that read from and limit/offset through the service reference. A test should check that a failed or null WebPfUsers response still sets the local error and returns false, and that a successful one fills the account and returns true.